Building the plugin adapter data for live shorts breaks. The fold collects its items as plain `Any`, so they no longer fit the `AdapterData` list they feed. The calls to the `toMedia`/`toWeb` converters also use parameter names those helpers no longer accept. The plugin list needs to build again with a properly typed result, and the item offsets must stay the same.

Right now `getPluginAdapterData` folds over `adapterData.list` with an accumulator of `0 to mutableListOf<Any>()`. Each entry maps to an optional `Pair<Int, Any>`. A `Media` entry always yields `offset + 1` paired with `toMedia(...)`. A `Web` entry yields a result only when its url is not blank, so blank Web entries do not advance the offset. The converters now take `dataSrcUrl`, `canPlay` and `subPosition` instead of `pluginUrl`, `playType` and `itemOffset`, so the named arguments no longer compile. The loose `Any` typing also hides whether the results really are `AdapterData`.

My plan is to narrow the accumulator and the `added` pair to `AdapterData`, rename the arguments, and keep the offset logic exactly as it is. I won't add casts, because the return types of the converters should already fit. I still need to check that `ExtraNaviWebBean` and the Media result are subtypes of `AdapterData`. A test should pin down that [Media, blank Web, Media] gives offsets 0 and 1 and drops the blank Web entry.